Two problems in the subscription flow. After starting the free trial of a product and returning to My Subscriptions, the list still shows the old state for that product instead of the new trial and its end date. On the payment side, a "9000" status whose result text carries no signature still marks the order paid, although an unpaid, forged or "8000" answer grants nothing. Users should see a new trial straight away on return. Only a properly signed 9000 answer should subscribe them. The subscription tests should cover both behaviours.

Today MySubscriptionActivity.onStart calls notifyDataChanged on an adapter that still holds the list it was given earlier. The comment there says the screen refreshes each time it returns. But if another screen, such as the trial flow, replaced the "MY_SUBSCRIPTION_LIST" entry in DataCache, the adapter keeps the stale reference and redraws the old rows. So in onStart I'll hand the adapter the current cached list through setmMySubscriptionList before notifying. I won't add a fresh network request there. The trial flow probably already updates the cache, and reading it keeps onStart cheap. The cast to a list of MySubscriptionEntity is unchecked. If the cache entry can ever be missing, the adapter's handling of null still needs a look.

In SubscribeProductActivity, the branch after the platform answer checks only that resultStatus equals "9000" before calling sendModifyOrderStateRequest. The result checker's verdict is already computed into retVal, but that branch ignores it. The success branch should also require retVal to equal ResultChecker.CHECK_SIGN_SUCCEED. I'll leave the surrounding "订阅失败" and "8000" handling as it is. What a 9000 answer without a good signature now shows the user depends on the else branches, which I haven't changed. The test will pin that toast down.

Most of the work is in SubscriptionJobsTest. To check the trial row on return, the test has to drive MySubscriptionActivity through pause, stop, restart, start and resume, and it needs the controller to do that. So mySubscriptions will return an ActivityController. It waits for MainActivity to start the next activity, then builds the screen with Robolectric.buildActivity from that intent and calls setup. The existing open helper gives back only an activity, so I can't use it here. subscribe will take an already opened MySubscriptionActivity instead of MainActivity. That way a test can keep hold of the screen underneath SubscribeProductActivity. The other callers pass mySubscriptions(...).get().

While I'm here, the tab switch should go through performClick on R.id.tb_more rather than RadioGroup.check. That matches what a user does and removes the RadioGroup import. A click may fire the tab change listener differently from check, so the following click on user_ying_lay should be watched.

In freeTrialThenRepeatRefused, I'll open My Subscriptions and subscribe to row 0. Then I pause and stop the underlying screen, as it would be while SubscribeProductActivity is in front. After ApplySuccessActivity shows the end date seven days ahead, I restart it. Row 0 of lv_my_subscription should then read "中证快报", "试用版" and that date. Without the onStart change this assertion should fail, because the adapter still holds the pre-trial list. The rest of the test is untouched: the repeat trial is still refused with the same dialog.

In onlySigned9000Pays I'll add one more answer after the "8000" case: status 9000 with the order content but no signature. The test waits for the "订阅失败" toast. The existing closing checks then cover it too: no next started activity, and the order state still "0". The javadoc should mention the unsigned case. paidOrderSubscribesOnPaySuccess only needs the new helper signature, and it confirms that a properly signed 9000 answer still reaches PaySuccessActivity.